Opening outside links is split across two separate helpers: YouTube links use one, and other pages use another. The privacy, copyright-complaint and terms links, the website link and the YouTube links should all open through one shared entry point. That way every outgoing link is handled the same way and there is one place to maintain.

In this click listener, case 1 reads the "pp" preference and case 2 uses a fixed copyright-complaint page. The default case reads "tc". Each of these calls RedirectionHelper.openInBrowser. The preference-backed cases fall back to a built-in page when StringsKt.isBlank says the stored value is blank. The comment above them names StringsKt.s, and it is unclear why it uses that name and not isBlank. Elsewhere, AboutActivityClickListener also goes through openInBrowser, while AboutActivity and NewDashboardActivity send the stored "youtubeLink" through openYoutube. Having two helpers for the same job is the cause of the split.

I will route every call site through a single RedirectionHelper.openUrl and leave the URL selection as it is. The isBlank fallbacks stay intact, and this is a rename at each call site only. Any remaining openInBrowser or openYoutube callers in other files still need a look, and so does whether the old helpers can then go. A test should check that each case hands the expected URL to openUrl, including the fallback used when "pp" or "tc" is blank.